This activity's code is hard to read and maintain. Its base class, its ad loading and its connectivity check all go through opaque short-named classes instead of the public AndroidX and Google Mobile Ads APIs. The native-ad path needs a dozen unexplained types and several hand-written RemoteException blocks. The ad request also carries a placeholder "YOUR_TEST_DEVICE_ID" entry. I want the activity built on the standard public APIs, matching the sibling activities being converted at the same time. The user-visible behaviour must not change: the back and search handlers, offline search rejection, native ad display, and ad cleanup on destroy.

Right now the activity extends an AppCompatActivity imported from h.b.c. Loading a native ad is a long chain of calls. It starts with l_2.j for a context null check and pulls a client factory from vp.f.b. It builds an op with a p30 adapter factory and casts the result of d(this, false) to lq. The listeners go on through n0(new k60(...)) and u2(new lo(...)). Then it constructs an e from loaderBuilder.b(), falling back to new e(this, new os(new ps()), to.a) if that throws. The request is a bs builder with "YOUR_TEST_DEVICE_ID" pushed into its d list, wrapped in cs. Finally adLoader.b.q1(to.a.a(...)) fires the load. Each listener registration, the build and the load have their own RemoteException catch that logs through g1. The adView field is typed b and released with a(), and search() checks connectivity through g8.isConnectedToInternet.

None of these names says what it does, so nobody can safely change this code. The public SDK already wraps this whole sequence. I'll rebuild the loader with AdLoader.Builder(this, str), chaining forNativeAd with the existing NativeAdBinder and withAdListener with the existing BannerAdVisibilityListener. The request becomes a plain AdRequest.Builder().build(), and loadAd sends it. The field becomes NativeAd and onDestroy calls destroy(), still behind the existing null check. The base class moves to androidx.appcompat.app.AppCompatActivity. I'm choosing the public builder over keeping the step-by-step structure with clearer names because the SDK already does the factory selection and fallback internally. Copying those steps by hand would keep the noise and add nothing.

The per-step RemoteException handling goes away. Today a failed listener registration is logged and loading carries on; with the builder that detail lives inside the SDK. Any exception still lands in the surrounding catch (Exception), which prints the stack trace, so a failure still can't crash onCreate. The test device identifier is dropped. It was a placeholder string, not a real device id. Once these calls are gone, the imports of Objects and possibly RemoteException are probably unused, and I should check that.

For connectivity in search(), I'll use AppUtils.isNetworkAvailable, which the browser activity already relies on. The offline branch stays the same: a long toast with the existing message, then an early return, so the HideHint flag is still not written. I need to confirm that AppUtils.isNetworkAvailable treats "no active network" the same way the old g8 check did. If it doesn't, the toast could show at different times than before.

Other files have to move with this one. The click listeners for the search view and the back image are being reorganised in the listeners package, so this activity must point at whatever those classes end up being called. NativeAdBinder has to implement the public NativeAd.OnNativeAdLoadedListener. BannerAdVisibilityListener has to extend the public AdListener, or the builder calls won't compile. Both still need a look. The home screen, the web browser activity and the image creation screen are being converted at the same time, so the shared listeners should stay consistent across them.

A test should check a few things. Tapping search while offline shows the toast and leaves HideHint unset. When the native ad load succeeds, NativeAdBinder receives the ad and fills the container. When the load fails, the banner listener hides the ad space. Destroying the activity calls destroy() on a loaded ad and does nothing when adView was never assigned. It should also confirm that the back and search views still route to the right handlers after the listener changes.